If playback switches to another experience while it is still playing, the "app_experience_playing_elapsed" analytics event for the session that just ended carries the title label of the new experience. The event should name the experience that was actually listened to, so listening reports stay correct.

When playing stops, reportPlayingChanged sends "app_experience_playing_elapsed" with start, end, duration and elapsed time. It builds the label by looking up experienceId in experienceRepository. A switch while playing breaks this. Setting a new media item moves experienceId to the next experience before the closing event is built, so the session is tagged with an experience that had not played yet. I want the label taken from playbackPersistence.getLastExperiencesId(), which should probably still hold the experience of the playback that just closed. I need to check that persistence is written at the right moment and not already overwritten by the switch. I'll add a comment saying why experienceId is the wrong source here.

The test clears the recorded analytics events, plays experience 1001 and then sets item 1002 on the controller. It waits for the first elapsed event and asserts that its label starts with "Morning Fog", which is 1001's title. The label is built with toString(), so a missing id would yield "null". The assertion would catch that as well.